The Preview activity uses bare numbers where Android defines named constants. It passes 0 as the SharedPreferences mode and compares the activity result against -1. The values are correct, but readers have to know their meaning. Both spots should use the framework's named constants so the intent is obvious and matches the rest of the codebase.

In Preview, onCreate opens the "productcart" preferences with mode 0. onActivityResult checks resultCode against -1 for request code 1 before reading the "result" extra as JSON. Both literals equal the framework values, MODE_PRIVATE and RESULT_OK. Behaviour is already right. The problem is only that the numbers hide what is being checked, and a reader could take -1 for an error sentinel.

I'll swap in MODE_PRIVATE and RESULT_OK, which the Activity inherits, so no import or Context prefix is needed. The same literal cleanup is being applied in other activities, such as SearchConsumer's setResult and the preference calls in RewardActivity and DTHBBPSActivity, so this keeps things consistent. Since the constants have the same values, nothing changes at runtime: the same preferences file is read, and the same result codes reach the JSON parsing branch. A test would only need to confirm that an OK result with request code 1 is still parsed and that the product fields still load from "productcart".